The live portrait room binding's adapter setters currently require adapters parameterized with a specific item view model. Callers that hold a plain BindingRecyclerViewAdapter, such as a shared or differently typed adapter, can't pass it to the quick-words or message lists without casts or unchecked warnings. Both setters should accept any BindingRecyclerViewAdapter, the same way other bindings in the app do.

Right now setQuickWordsAdapter takes a BindingRecyclerViewAdapter typed to QuickWordsItemViewModel, and setMessageAdapter takes one typed to LiveRoomMessageItemViewModel. Each setter stores the field first and then sets a dirty bit. Per the comment in setMessageAdapter, the message bit 0x200000 is checked only by the message mask 0xe00100. After that the setter notifies the property and requests a rebind. The generic parameter adds nothing at runtime, but it forces every caller to match it exactly. Other bindings, such as the category lives fragment, already use the raw BindingRecyclerViewAdapter type.

I'm only changing the parameter types to the raw type. The store order, dirty bits, notifications and rebind stay as they are. Narrowing the item type further would go against that convention. I probably need to check that the declared fields mQuickWordsAdapter and mMessageAdapter in the parent binding class accept the raw type, and that setVariable's casts agree with it. A test should confirm that each setter stores the adapter and that the rebind attaches it to the matching RecyclerView.